When a user who never chose an area unit opens the details of one of their own listings, the area is not shown in the default unit as it should be. Their stored preference holds a "no choice" marker, and it is treated as a real unit. The details screen should fall back to the default unit, and a test in the My properties flow should cover this.

Utils.getSelectedAreaUnit starts from getDefaultAreaUnit and replaces it with the logged-in user's getAreaUnit whenever that value is non-empty. For users who never picked a unit, the stored value is probably "-1", a sentinel and not a real unit id. It passes the empty-string check, so the area unit controller is asked for a unit that doesn't exist, and the area text on the details screen comes out wrong. The narrowest fix is to also treat "-1" as unset in that condition. I could clean the value where the user info is cached, but that would touch every reader of the cached user. Guarding the one place that resolves the unit also covers any other screen that calls it.

For the test, I'll extend the existing My properties flow in MyPropertiesTest. After the delete step, I tap listing 1004 by its Persian title and assert that the screen is a PropertyDetailFragment. Then I check that the detail summary reads "95 متر | 2 خواب | 2 حمام", including its RTL embedding marks. Metres is the default unit, and this test user never set one. A small openMine helper, built like the existing edit-menu helpers, keeps the test readable.